The code in ManifestParser that reads a `<data>` element's attributes into an intent filter is hard to follow. It reuses generic variables such as `str1` and `str2` for unrelated values: scheme-specific parts, host, port and paths. `str1` is even declared twice in nearby scopes with different meanings. A reader has to trace each assignment to know whether a value is a port or a path, which makes reviews and future edits error-prone. The variables should be named for what they hold, and the parsing behaviour should stay exactly as it is.

When the parser handles a `<data>` element, it reads a series of attributes from ANDROID_NS and passes each one to `outInfo`. On KITKAT and later it reads `ssp`, `sspPrefix` and `sspPattern` into a block-local `str1` and calls `addDataSchemeSpecificPart` with PATTERN_LITERAL, PATTERN_PREFIX and PATTERN_SIMPLE_GLOB. After that block it reads `host` into `str2` and declares a second `str1` for `port`. It calls `addDataAuthority` only when the host is non-null, so a port on its own is dropped. It then reuses `str2` for `path`, `pathPrefix` and `pathPattern`, passing each to `addDataPath` with the matching pattern type. The logic is correct, but the names hide it: `str1` means a scheme-specific part in one place and a port a few lines later, and `str2` means a host and then a path.

The fix is to name each variable for its role. I want `ssp` for the three scheme-specific attributes and `host` and `port` for the authority pair. The pairing in `addDataAuthority(host, port)` should then read as plainly as the comment above it. For the three path attributes I plan to reuse the general `str` variable that the surrounding method probably already declares for the other `<data>` attributes, rather than add a fourth name. I still need to confirm that `str` really is declared and in scope at that point and is not a final or otherwise constrained local. If it is not, I will declare a local `path` instead. I considered giving each attribute its own variable, such as `sspPrefix` and `pathPattern`. That would add more locals without making anything clearer, because each read is used right away on the next line.

Nothing else should change. The KITKAT guard, its comment about `addDataSchemeSpecificPart`, the null checks, the order of calls and the pattern constants all stay the same. The `host` and `port` reads stay in the same order as well. The host-only condition must keep ignoring a port that has no host.

One scoping detail needs care. The `ssp` variable lives inside the SDK check block, and `host` and `port` are declared after it in the enclosing scope. I must make sure neither name shadows or clashes with a local declared earlier in the method. In particular, no outer variable should already be called `host`, `port` or `ssp`. Since the whole change is renaming, the compiler will catch most mistakes, but reusing `str` is the one place where a stale value could leak if I got the flow wrong. Every use of it is assigned immediately before its null check, so that risk looks contained.

Tests should fix the current behaviour so the rename can be shown to be neutral. I would parse a `<data>` element that sets every attribute. The test should then check that the filter has the scheme-specific parts with literal, prefix and glob types on API 19 and later and none on older releases. It should check that the authority carries the given host and port, and that the paths have the right pattern types. A second case should set a port without a host and confirm that no authority is added.